The question pager crashes whenever it builds a page position that has no view in m_pageViews. Separately, the day handle's label turns invisible after its drawable is reset to day_sliding_handle. Both should be fixed: no crash on a missing page, and the label readable in dark gray.

In instantiateItem, SlidePageQuesAdapter takes m_pageViews.get(position) and at once adds it to the ViewPager, then calls setTag and casts it to a SlidingView. When that entry is null, adding it to the ViewPager or calling setTag on it throws. The simplest guard is to return early with the null child, before any of that runs. The null is still handed back to the pager as the page's key, so I still need to check that the matching isViewFromObject and destroyItem handle a null object.

The label bug is a color value. setTextColor(0x414445) passes an int whose alpha byte is zero, so the text draws fully transparent. The intended color is the same RGB with full alpha, 0xff414445. A test should check that instantiating a position whose view is null does not throw, and that after the handle is reset, the handle's text color has alpha 0xff.